On the personal public profile, the downtown server subtitle reads "<sub name> - null" when the room has no friend map info. It should show only the town's sub name in that case, and add the map name only when there is one, so users never see "null".

Right now, when downtownName is non-empty, subName is built by concatenating info.downtownSubName, " - ", and mFriendMapInfo?.mapName. When mFriendMapInfo is null, Kotlin's string concatenation turns the null into the literal "null", which then lands in tvDowntownServerDesc. An empty map name is not much better: it leaves a dangling " - ". A sub name that is empty would also leave a leading separator.

I'd rather not add an if/else branch on mFriendMapInfo. Instead I'll put both parts in a list, drop any that are null or empty, and join the rest with " - ". That one expression covers every combination: both parts present, only one present, or neither present (an empty string). The old comment describing the bug should be replaced. A test should check the subtitle for each of these cases, and that no "null" ever appears.